The record-audio permission check compares the SDK level and the permission result against bare numbers (23 and 0). A comment is needed to say what those numbers mean. The check should read clearly on its own, in line with the named-constant version checks being adopted across the codebase, with unchanged behaviour.

Today isRecordAudioGranted returns true when Build.VERSION.SDK_INT is below 23. Otherwise it asks ContextCompat.checkSelfPermission for RECORD_AUDIO and compares the result with 0. A comment explains that zero stands for PackageManager.PERMISSION_GRANTED. The logic is correct, but readers have to trust that comment to know what the numbers mean. I'll switch to Build.VERSION_CODES.M, which is 23, and to PackageManager.PERMISSION_GRANTED, which needs a new import. Then I'll trim the comment to the API 23 install-time note. The same literal-to-constant swap is going into other version checks, for example in MMMobile and LoginController, so this file should match them.

I'm not touching the other logic. The strict less-than boundary stays exactly where it is. The permission string literal and the parameter null check stay unchanged, and so does shouldShowRationale. A test should pin down the existing behaviour: true below M, and at M or above true only when the permission is granted.